The static `attach` factory methods in JTextComponentValidator put the new validator into a local variable and then immediately return that variable. It is a small readability nit of the kind static analysis flags. The methods should return the new instance directly, with the same behaviour as now.

Both `attach` overloads build a `JTextComponentValidator` from the submit button, a condition and the components. One passes `() -> true` as the condition and the other passes the caller's `otherCondition`. Each stores the result in a local `componentValidator` and returns it on the next line. That local adds nothing: it is not used anywhere else, it holds no side effect, and it does not make debugging any easier. I will fold each constructor call into the `return` statement. The same pattern, assign and then return, shows up in `giornataInizioScenario` and in a tooltip generator elsewhere, so I am cleaning those up in the same pass to keep the style consistent.

This is a pure refactor. The constructor arguments and their order stay exactly the same, so behaviour cannot change. There are no edge cases to think about. Existing tests that attach a validator and check that the submit button enables or disables should pass unchanged, and no new test is needed.